SoftwareManager still posts CloseLoadingEvent(false) through com.ui.event.EventDispatcher once the app list finishes loading. The software management pages now post and subscribe on greenrobot's EventBus, so they may never receive this event. The loading indicator should close reliably after a load.

Right now the load completion callback in SoftwareManager calls callback.onLoadComplete() and then dispatches CloseLoadingEvent(false) through EventDispatcher.getInstance().dispatch. Across the app, the custom buses (com.ui.bus.EventDispatcher, EventHub, EventSubscriber) are being replaced with org.greenrobot.eventbus.EventBus. The fragments post CloseLoadingEvent(true) and refresh on UpdateSoftListEvent through EventBus.getDefault(). UninstallPresenter's onLoadComplete posts UpdateSoftListEvent on the same bus. If SoftwareManager keeps using the old dispatcher, probably nobody subscribes to its closing event any more, and the loading state can stay open after a load that didn't go through a fragment's refreshList() with a non-null adapter.

The fix is to swap the import and post on EventBus.getDefault(), keeping the same event object and order after onLoadComplete(). I'm not bridging the old dispatcher, because every other caller is moving off it. Still to check: the subscriber for CloseLoadingEvent, probably in the hosting activity, needs a greenrobot @Subscribe method and registration. A test should post a load and assert that an EventBus subscriber receives CloseLoadingEvent(false).